Our test phone's gallery pick can only hand back images that are files on disk. Real galleries also return images with no file path, such as cloud photos. We want tests to be able to simulate that case, so we can check how the app behaves when a picked image has no path.

Right now pickImage builds a RoboCursor with a single MediaStore DATA column filled from image.getAbsolutePath(). It then makes a content://gallery URI whose last segment comes from the hash of image.getName(). Passing null would throw a NullPointerException in both places, so a test has no way to describe a pathless pick. I'll let null mean exactly that. The cursor row then holds a null DATA value, which is what an app probably sees from a cloud-backed entry. For the URI I'll hash String.valueOf(image) so that null still produces a stable id. This changes the id for real files, since it now hashes the path the File holds (its toString) rather than the name, but it stays unique per file. The javadoc should explain what null means.

Tests that use this should confirm the app copes with a null path rather than crashing. The app code that reads DATA still needs checking for that case.